Changing an org unit node's id through `setOrgUnitId` leaves the node in an inconsistent state. The org name stored in the 313 code string is wiped, the node's own id field keeps the old value, and the parent still files the node under the old id. After an id change, the node's name, its id, tree printing and the parent's child lookup should all agree.

Right now `setOrgUnitId` only calls `setEntityCS(313, new CodeString("", orgUnitId))`. That throws away the existing meaning (the org name) and never touches the `orgUnitId` field. `printTree` reads that field directly, so it keeps printing the stale id. The parent's `orgUnitChildren` map also still keys this node by the old id, so looking the node up by its new id fails. The method's own comment already admits all of this. I'll build the new code string from `getEntityCS(313).getMeaning()` so the name survives. Then I'll assign the field. Then I'll rekey the node in `parentNode.orgUnitChildren`.

I capture the old id through `getOrgUnitId()` before overwriting anything. I only move the map entry when `parentNode` is non-null and the entry under the old id is actually this node, so a different child that happens to share that key is left alone. This assumes an entity CS for 313 already exists. If it can be null, `getMeaning()` would throw, and that still needs a look. A test should change a child's id and then check four things: the name is kept, the getter returns the new id, `printTree` shows the new id, and the parent maps the new id to the node and no longer holds the old key.